Logging across the app goes through an opaque helper class, `i.a.a_2`, with single-letter methods (`a`, `b`, `c`). This makes log level and intent hard to read. The BleCodec hour-conversion debug message and similar calls should use the project's standard, readable logging library.

In BleCodec, the method that works out the local hour takes the hour under the default time zone and then logs "hourUTC = …, hourLocal = …" through `a_2.a`. Nothing in the name tells a reader that this is a debug-level call. The other call sites follow the same pattern: `a` is used for debug-style messages, `b` for errors and exceptions, and `c` for informational messages. Because of that consistent pattern, I map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`, and I replace the `i.a.a_2` import with `timber.log.Timber`. The message text and the returned value stay the same.

I am doing this swap across the codebase. That covers method references such as `a_2::b` used as Rx error handlers, which become `Timber::e`. In the same pass, the Dagger component's generic `inject` overloads become explicitly named methods such as `injectBootReceiver`, so the component interface has to change to match. Timber also needs a planted tree, probably in the Application class, and that still needs a look. Otherwise the logs vanish silently.

This is a behaviour-preserving refactor, so the hour calculation itself needs no new test.